The loops that read and write upgrade levels name their loop variable the same as the static array they iterate over, so it is hard to tell which `data` means what. Renaming should make these methods easier to read and review without changing the saved format.

In both `readUpgradeData` and `writeUpgradeData`, the enhanced for loop declares a local `GUpgradeData data` while iterating over the static field `data`. The code probably works, because the loop variable's scope is only the loop body, so the expression after the colon still refers to the field. A reader has to know that rule to be sure. Inside the body, `data.level` means the current element, which looks like it means the array. That kind of shadowing invites mistakes when someone later edits the loop body and wants the field.

I'm renaming the loop variable to `upgrade` in both methods rather than qualifying the field with the class name. The body then reads naturally, and the iteration stays exactly as it is. Each element's `level` is still read with `readByte` and written with `writeByte`, in array order, so the stream layout described in the comment stays the same. Nothing else needs to change. A round-trip test should pin down that writing then reading restores every level in order.